The in-app WebView adds the encrypted header query parameter to every URL it loads, including third-party pages such as payment or outside links, and those pages can also reach the AndroidJS bridge. Only the app's own H5 pages should get the encrypted header and the JS bridge. Any other page should load unchanged, with just the Referer, so app data and native calls stay with our own pages.

Right now `loadUrl` in `CheeseSystemWebView` sets the Referer from `getBaseH5Url(ApiConfig.H5_BASE_API)`. It then always appends `header=` with `URLEncoder.encode(buildEncryptedHeader())`. It uses "&" when a query already exists, except for URLs containing `mclient.alipay.com`, which get "?". Where `AndroidJS` gets registered today still needs a look. It is probably registered once at setup, so every page sees it.

I want one host check to decide both things, rather than a list of outside domains to skip. The host is compared case-insensitively against the configured H5 base URL and the default `ApiConfig.H5_BASE_API`, because the configured one may differ from the default. A null url or a URL with no host counts as not ours. For such pages I remove `AndroidJS` and load the URL as-is with the Referer. For our pages I add `WebJsInterface` again and keep the existing query-building, including the Alipay branch. Android probably applies interface changes only on the next page load, which fits calling it inside `loadUrl`. The Java `CheeseWebView` needs the same rule using `ApiPublicConfig.REAL_H5_API`. Tests should cover these cases:
- An outside URL keeps its original form and has no bridge.
- An own-host URL, in any letter case, gets the header parameter and the bridge.
- A null or hostless URL is treated as not ours.